When the system destroys and recreates the send-bill screen, for example after the app has been in the background, the screen comes back without the bill photo and the amount the user entered. The screen should keep the photo and the amount across that recreation, so the user does not lose what they were about to send.

Right now SendBillFragment.newInstance copies the Uri, the File and the amount string into plain instance fields. When the fragment is recreated, the framework builds a new instance through the no-argument constructor, and that path never passes through newInstance. So mFileUri and mFile come back null, and mAmount comes back as an empty string. The fix is to write the three values into the fragment's arguments Bundle, which the framework saves and restores with the fragment. Then the fields become read-only getters over that Bundle, so the rest of the class keeps reading mFileUri, mFile and mAmount without any changes.

Rather than put the File into the Bundle as a Serializable, I store its path and rebuild the File when it is read. A null file stays null on both sides. A missing amount falls back to "". The Uri goes in as a Parcelable, and I suppress the deprecation warning on getParcelable. I still need to check that nothing in the class assigns to these fields after construction, because they can no longer be written. A test should recreate the fragment and assert that the Uri, the file path and the amount all survive.